The offline songs list can show the wrong contents. When a reload starts while an earlier load is still running, whichever load finishes last fills the list, so stale results can overwrite fresh ones, and a late callback can still touch the screen after the fragment is destroyed. A reset play mark stays on screen when this list is not the one being played, because the list is not redrawn in that case. Shuffle play crashes when the current track id is empty or not a number. The list should always show the newest data, and shuffle should not crash.

Today iniDate only nulls out initTask before starting a new InitTask. It never cancels the old one. The old task keeps running, and its onPreExecute, onException and onSuccess all act on the fragment without checks. Each onSuccess clears the adapter before adding its songs, so the list ends up with whatever task completed last, and that may be the older one. The same callbacks also fire after onDestroy, which only removes the downloader listener and unregisters from FMBus.

I could try to cancel the previous SafeAsyncTask, but it is unclear whether that class can cancel cleanly once its background work has begun. An identity check is simpler and sure to work: each callback first compares initTask with this and returns early on a mismatch. Superseded tasks then do nothing visible. Setting initTask to null in onDestroy makes any in-flight task's callbacks turn into no-ops too. In onSuccess the check goes after super.onSuccess(t), so the base behaviour is left as it is. The comment in iniDate has to change to describe the new rule.

In the method that clears the play mark, updateDataSet is currently called only inside the branch for the list being played. If the mark is reset in another path, the screen keeps the old indicator. Calling updateDataSet after that block, in every case, fixes this, and one extra redraw costs little.

For shuffle, Integer.parseInt(trackId) throws NumberFormatException on an empty or non-numeric id. That id should count as no current track, so position stays 0 and there is no retry loop. I wrap the parse in a try/catch that yields false. A null id already short-circuits.

Tests should cover these cases. Start two loads where the first finishes last, and check that the adapter holds the second load's data and the loading view state it set. A completion after destroy must not touch the views. Shuffle with an empty string or a non-numeric track id and more than one song must not throw. Also check that the list redraws after a reset when this list is not the active one.